The under-age tip manager no longer matches the result type that network callbacks now deliver. Its notice callback should read the notice through the same result API that other callbacks in the package use. Then the complaint notice shows with its title and content and leads on to the under-age popup.

In `UnderAgeTipManager`, the callback's `onResult` receives an `ApiResult<ComplaintNotifier.Notice>`. On success it pulls the notice out with `getData()` and builds a `NoticeDialog` from `notice.title` and `notice.content`. The file imports `ApiResult` from `cn.m4399.operate.common`. The newer code in `cn.m4399.operate`, such as `UnderAgeAction` and `VipData`, uses `ApiResult` and `ResultCallback` without a qualifier and reads results with `data()`. So the result type is probably resolved from this package now, and its accessor is `data()`. I'll drop the old `common` import rather than keep a second `ApiResult` around, and switch `getData()` to `data()`. The dialog construction and the dismiss listener stay as they are. Other users of the old import and accessor still need a look.

A test should pin down the whole flow. `show()` brings up a notice with the server's title and content. Confirming it opens the under-age popup with that popup's title and tip text. The popup's exit button finishes the activity.